In the add-internship screen, the roles and responsibilities bottom sheet misbehaves. Tapping Continue before the roles list has loaded can crash the app. Reopening the sheet and choosing fewer roles than before leaves old role text and role IDs in place for the hidden second and third slots, so stale roles could be submitted. Continue should warn until roles are chosen, and hidden slots should carry nothing.

The roles bottom sheet sets up its RecyclerView and then calls getRolesList with a RoleFetchCallback. The adapter field is probably assigned inside onRolesFetched. The Continue handler calls adapter.getSelectedItems() straight away. If the fetch has not come back yet on the first opening, adapter is null and this throws. On a later opening, adapter still holds the previous dialog's instance. I reset adapter to null before each fetch so an old selection cannot be read. I also make the Continue check treat a null adapter the same as an empty selection and show the existing "Please Add Roles & Responsibilities" toast.

For the second and third slots, the else branches only hide edt_roles2 and edt_roles3. Their text and RoleId2 and RoleId3 keep whatever an earlier, larger selection set. I clear the text and set those IDs to empty strings there. Whatever builds the submit request probably treats an empty ID as "no role", but that still needs a look. Tests should cover tapping Continue before the fetch returns, which should toast and not crash. They should also cover choosing three roles, reopening, and choosing one, which should leave RoleId2 and RoleId3 empty.